Tapping a survey push notification does not give the app what it needs to start the survey. It passes a title, a user id and a public flag, but starting a survey needs its first block, its name and whether it is anonymous. The push should open the right survey directly.

Right now `NotificationActionListener.openPushSurvey` takes a survey id, a title, a user id and an `isPublic` flag. Those values don't match what the survey flow probably expects, which is the entry block to start from, the survey's name, and whether answers are anonymous. I'm changing the signature to take `surveyId`, `firstBlockId`, `surveyName` and `anonymous`. `anonymous` is not simply `isPublic` renamed, so every implementer and every caller needs to be checked for meaning and not only for compile errors. The three string parameters stay nullable because push payloads may omit fields.

I'm also adding a defaulted `onSurveyPushClicked` that forwards to `openPushSurvey`. That matches how `onSelfEvaluationClicked` and `onSurveyClicked` route click events to open-actions, so notification handlers can dispatch a click without knowing the concrete screen. The payload parsing that builds these values still needs updating. A test should check that the four values reach `openPushSurvey` unchanged and in order, including nulls.